The generated binding classes for the coupon and goods list items call their colour, border, text-colour and visibility adapters through a `bindingadapter` package. The adapters are meant to live in the single `binding.BindingAdapters` object that the layouts use. Every generated call site should point at that one family, so the items build and bind against the same adapters as the rest of the app. Nothing about what the views display should change.

Today, when any dirty bit in 0x7 is set, `ItemCouponBindingImpl.executeBindings` calls `bindingadapter.BindingAdapters` four times: `setBackgroundColor` and `setBorderColor` on mboundView1, `setBackgroundColor` on mboundView3, and `setTextColorHex` on mboundView4. Under 0x6 it also calls `setVisible` on mboundView5. `ItemGood2BindingImpl` has the same kind of calls. The adapters these calls need are now in `binding.BindingAdapters`, a Kotlin object whose methods are `@JvmStatic`. That means Java can keep calling them statically, and only the package qualifier has to change.

I could add a forwarding class under the old package, but that leaves two names for one family, and the object's own doc comment already says the other names should point there. So I am retargeting the qualifier and leaving the arguments and the dirty-flag conditions alone. `goodadapter.GoodInfoBindingAdapters` and the androidx `TextViewBindingAdapter` calls stay as they are. The signatures match: `setBackgroundColor(View, Int)`, `setBorderColor(View, Int)`, `setTextColorHex(TextView, String?)` and `setVisible(View, Boolean)`. A few behaviours are worth keeping in mind. `setBorderColor` does nothing unless the background is a `QMUIRoundButtonDrawable`. `setTextColorHex` ignores null. `setVisible` uses GONE, not INVISIBLE. Other generated classes probably still reference the old package and need the same fix. A test should bind a coupon item and check three things: mboundView5 goes GONE for an empty angleCopy, it stays VISIBLE for null or non-empty text, and the round drawable gets the expected fill and stroke colours.